The friend list item binding hard-codes numeric layout and view IDs. It also relies on a custom binding interface and view-lookup helper. Because the numbers are not tied to the generated resource class, any change to the resources can silently make them point at the wrong layout or view, and the literals say nothing about what they refer to. The binding should refer to its layout and its avatar, name and screen-name views through the app's resource constants. It should follow the standard AndroidX view binding contract, consistent with the other list item bindings.

Right now `ListItemFriendBinding` implements `binding.LayoutBinding`. It inflates its layout through a raw integer, and `bind` checks three children through `views.ViewFinder.findChildViewById` using three more raw integers: one `ImageView` and two `TextView`s. None of these are exposed as fields. The root is cast to `LinearLayout` before any child check, so a root of the wrong type throws `ClassCastException` even when children are also missing. I'm keeping that ordering and documenting it as it stands; this is a refactor of references, not of behaviour.

The fix is to import `ru.torsalia.moozza.R` and use `R.layout.list_item_friend`, `R.id.user_avatar`, `R.id.user_name` and `R.id.user_screen_name`. I also want to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I could keep the local helper and only swap the constants, but the sibling bindings (community, radio country, audio, audio header) are moving to the AndroidX types as well, so they should all stay on one contract. `ViewBinding` expects a `getRoot()`, so I still need to check that the class provides one and that its return type matches. The local `id` must still be assigned before each lookup, because the error path after a failed check reports whichever ID was last set.

I need to make sure those resource names actually exist in the layout XML and that the viewbinding dependency is on the classpath. Whether the old interface and helper still have users can be checked once every binding has moved over.

A test should inflate the layout and check that `bind` succeeds. It should also show that a root missing one of the three IDs fails, and that a root of the wrong type throws `ClassCastException`.